Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. I want every such call to state its duration by name, starting with the banner click handler, without changing what users see.

In BannerClickListener2 the onClick handler shows a toast in two places. One is when the banner has no associated link. The other is in the catch block when opening the link throws. Both pass the literal 0 to Toast.makeText. That value is Android's short duration, so behaviour is fine, but the intent is hidden. One sibling listener even carries a comment explaining that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls rather than switching to LENGTH_LONG or adding a helper. The aim is readability with identical behaviour, and a wrapper would add indirection for no gain. The same literal appears in many other listeners, tasks and receivers, so I'll sweep those in the same pass and check the remaining Toast calls for any other bare durations. A test would only need to confirm that the toast duration stays short.